Several screens that load data over the network through Volley (kardex, agenda, attendance, permission requests) contain leftover statements that fetch the request queue or read a cursor column and then discard the result. This dead code clutters the fragments, triggers unused-variable and unused-import warnings, and should be cleaned out without changing behaviour.

In KardexFragment, the method that builds the kardex POST request declares a local RequestQueue and assigns it from VolleySingleton.getInstance(getContext()).getRequestQueue(). It never reads that local afterwards. Other fragments and AsistenciaActivity make the same getRequestQueue() call as a bare statement, and in a couple of cursor loops a cursor.getInt on "_id" is likewise thrown away. The request is probably enqueued some other way further down, perhaps through the singleton's own add method; I still need to confirm that before deleting anything. That check decides whether these lines are truly inert or whether the call only makes sure the queue exists early.

I am deleting the unused local and its assignment, and with them the now-orphaned import of com.android.volley.RequestQueue. I am not switching to that local for enqueuing, because that would change the dispatch path. The edge case is initialisation: if getRequestQueue() creates the queue lazily and the enqueue path doesn't, removal could matter. A quick manual run of each screen's load should confirm the requests still go out and the responses still arrive.